When I open a folder from the search results and then type a new search, the results stay tied to that folder. The title keeps the folder name, and Refresh does not re-run the search. Also, when a search finds nothing, the empty view sometimes shows the folder listing's text instead of the search's own "no results" text. A new search should always return to the plain result list and show its own empty message.

Right now search() stores mSearchValue and puts the query on mDirectory. It never resets searchFolderDepth. If the user has drilled into a result folder, a new search still runs at that depth, which is probably why the titlebar keeps the folder name and Refresh lists the folder instead of searching again. The empty view has a similar problem. mSearchEmptyView is attached with setEmptyView only after results arrive, but its text is never set there. A folder listing writes its own text into that view, and that text stays.

The fix is to set searchFolderDepth to 0 at the start of search(). I also set mSearchEmptyView's text to R.string.search_list_empty just before calling setEmptyView. Doing that on every search is simpler than trying to restore the text when leaving a folder. I still need to check that depth 0 is how the rest of the activity knows it is at the result root. The test should open the result folder, search for a new term, and assert the titlebar no longer shows the folder name. It should then check that Refresh picks up a newly stored match, and that a search with no match shows the search's own empty text.